The dialog entry point is still called `DialogManager3`. That numbered name says nothing about what it does, and readers have to guess. Give it a clear, descriptive name that is used consistently by every caller and in every doc comment, with no change to how dialogs behave.

Today `ScheduledMessagesFailureDialog` shows its edit-failed and delete-failed dialogs through `DialogManager3.show(baseActivity, DialogParams(...))`. Many other callers use the same object too: builders, listeners, runnables and fragments. They call its `show`, `showDialog`, `dismiss`, `dismissDialog` and `shouldShowWarning`, and the interface comments refer to it by name. The "3" suffix explains nothing. I am renaming it to `WmcDialogHelper` to match the existing `WmcDialogBuilder` and `WmcDialogOption` names, rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename. The method names, arguments, dialog ids and button setup all stay the same. That includes the odd `R.string...toString()` labels, which I am leaving alone here. Every code reference has to move at once or the build breaks, and the KDoc links have to move with them even though they would not break it. I will search the rest of the project for leftover uses. The check that matters is that the project compiles and that existing dialog tests still pass, with no change in which dialogs are shown.